The Robolectric tests for the altimeter app each carry their own copies of small helpers: draining the main looper, and reading which drawable resource the provider icon shows. MainActivityTest and OtherScreensTest both repeat these, and StartApp repeats the looper call inline. I want one shared definition of each, so the test classes stay consistent and a fix only needs making in one place.

Right now MainActivityTest and OtherScreensTest each declare a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). StartApp writes that same call inline in launch() and deliver(). The icon lookup also appears twice. MainActivityTest's iconRes casts activity.findViewById(R.id.providerIcon) to ImageView and reads getCreatedFromResId from its drawable's shadow. OtherScreensTest's iconOf does the same on a list row. StartApp already acts as the shared home for test helpers: launch, deliver, fix and locationManager are statically imported from it. So I will add package-private static idle() and iconOf(View) there, rather than create a new utility class.

iconOf takes any View and searches from it. A list row passes the row itself. For the activity, iconRes can hand over the window's decor view. findViewById on the decor view should find the same single providerIcon that activity.findViewById found, because Activity.findViewById also searches from the window's view hierarchy. After the move, the ImageView imports and private helpers in both test classes go away, and the static imports take their place. StartApp's own launch and deliver call idle() too. Nothing new needs a test of its own. The existing icon and flow assertions in both classes should keep passing unchanged, and that proves the behaviour is the same.